The profile screen refers to the change-photo text and the first- and last-name helper texts by their own names, but the profile binding does not expose them under those names. The screen needs those views reachable so it can update them.

Today AbstractProfileBinding keeps its views under generic field names such as editText, nameText and codeText. The constructor assigns editText, countryPicker, saveText and cancelText, and it already aliases prefixPicker to countryPicker. The profile screen, though, asks for changeProfileImageTv, firstnameHelper and lastnameHelper, and none of those fields exist. I will follow the aliasing pattern prefixPicker already uses. I add three public final TextView fields and set them in the constructor: changeProfileImageTv to editText, firstnameHelper to nameText, and lastnameHelper to codeText. Renaming the existing fields would break whoever reads them today, and adding separate views would break the one-view-per-slot model. An alias keeps both names pointing at one object.

The main risk is the mapping itself. I should confirm that nameText and codeText really hold the first-name and last-name helpers in the layout, since the names don't make that obvious. The same aliasing is happening in other bindings: the program details equipment header, the stats grid difficulty accessors, and the referral card's status views. A test should check that each alias is the same instance as its source field and is non-null once the binding is inflated.